The meeting list screen has three problems. When meeting data is refreshed, the cached list for the other tab (ongoing or ended) stays as it was and can show outdated meetings. An expert entry whose skill data fails to parse breaks parsing instead of being returned without a skill. The skill details are read from the wrong element of the array.

The fragment loads meetings for one tab at a time. It parses the response with jsonToObject and caches the list per tab through AppUtil, using setMeetingItemsListGoingOn or setMeetingItemsListEnded. A later request for the same tab can then skip the network. The ongoing branch also sets the check-data-update flag to true. The catch is that a fresh load only replaces one tab's cache, so the other tab keeps serving an older list. I plan to read isCheckDataUpadte before either branch writes anything. If it is already set when the response arrives, I clear the other tab's list to null, so that tab fetches again instead of trusting its cache. I am not forcing both tabs to reload on every request, because that would throw away the per-tab caching for nothing. I still need to confirm that every reader of these lists treats null as "needs a request" and not as an empty list.

In the expert parsing, the catch around building the skill helper only prints the stack trace. Execution then falls through to jsonSkill.getString("type") with a helper that was never built. Returning expertItem straight from that catch gives a partly filled expert and no failure. Separately, the skill object should come from jsonArr element 1, not element 0. A single-element array will then throw into the existing catch, so I should check what that handler does. Tests should cover a one-element skill array, a malformed skill, and switching tabs after a refresh.